The audio player manager mishandles its resources. After a playback error it keeps a reference to a player that has already been released. On older Android versions it leaves old temporary audio files on disk. Stopping while nothing is playing does not reset the player. Playback, error recovery and stopping should all leave the manager in a clean state.

The error listener calls release() and moves on to playNext(), but the mediaPlayer property still points at the released instance. Anything that later touches it, such as the stop path calling reset(), probably hits an IllegalStateException. Clearing mediaPlayer to null right after release() lets the existing null-safe calls skip it. On pre-M devices each item calls writeTempFile and overwrites tempAudioFile without deleting the previous file, so files pile up in storage. I delete the old file before writing the new one. In the stop routine, reset() sits inside the same guarded block as the runCatching stop(), so it is skipped when that guard fails. The comment there says reset() should run even if stop fails, so I move reset() outside the block and keep stop() guarded.

Tests should check three things. Stopping after an error callback must not throw. Playing several items in a row on the file-based path must leave at most one temp file. Stopping while idle must still reset the player.